In the search-by-text screen, the text watcher's onTextChanged handler keeps the inserted text in a local named s1. That name says nothing about what it holds and is easy to confuse with the parameter s. Please rename it so the emoji check reads clearly, with no change in behaviour.

Inside onTextChanged, when ignoreChange is false, the handler takes the inserted slice of the text, s.subSequence(start, start + count), and stores it as a string in s1. It then checks count >= 2 together with EmojiUtil.containsEmoji(s1). If both hold, it sets ignoreChange and reverts the field to lastText. The comments already explain the two-character threshold and the re-entrant call. The only weak spot is the name s1, which sits right next to the CharSequence parameter s and reads like a copy of the whole text, not just the inserted part. I'll call it input, since it is exactly the characters the user just entered.

The rename touches only the declaration and its single use in the containsEmoji call. It is a local variable, so nothing outside this method depends on it. The conditions, the ignoreChange handling and the revert stay as they are. No new test is needed. Any existing check of the emoji-rejection path should still pass: a two-character emoji insertion is reverted to lastText, while shorter or emoji-free insertions are kept.